In the market tab, each trade-type row's price picture does not sit properly in its frame, and the picture frames a type does not use still show. Because of this, the four type rows only fit on an unusually tall screen. The rows should lay out on an ordinary screen. Each used picture should show inside its own frame, with a real height, and unused frames should stay hidden.

Today the market browse test runs under a Config that sets qualifiers to "h2400dp". The comment next to it says the four trade-type rows are taller than the default screen, so a tall screen is needed to show them all. That works around the layout instead of checking it. The real need is for the row to lay out compactly. The price picture iv_tejia_group01 should be a child of its frame fl_tejia_group01, and frames for groups a type leaves unused, such as iv_tejia_group02 on the "平价" row, should not be shown. The layout and adapter files that achieve this still need a look, since this file is only the test. Dropping the tall-screen Config and its Config import is the honest check that the four rows now fit on the default screen.

In the test, after the row shows "30.0" in tv_tejia_group01, I want to pin down three things. The first picture must be shown with a height greater than zero, so it is not collapsed. Its parent must be the same object as the fl_tejia_group01 frame, which I check with assertSame. The second group's picture must not be shown. I keep the existing waitFor on four rows and the click through to ShiChangDetailActivity. Those now also prove that every row is reachable without the taller screen.